The test host that plays Android's part around the app is not faithful yet. It creates the eyes-care service as soon as a test host exists, before the app has asked for it. So a test cannot tell whether the app, or a boot-time start, really starts or binds the service. The service should come up only when something starts it or actually uses it through binding.

Separately, the timed-filter and timer-window tests quietly return without checking anything when the clock is near midnight. They should run at any hour instead.

Today AppHost builds EyesCareService with Robolectric and calls create() in its field initialiser. It then hands that instance's onBind result to setComponentNameAndServiceForBindService before the launcher activity is set up. The service's onCreate therefore runs in every test, whether or not the app ever called startService or bindService. That is not how Android behaves. It also means a test about who starts the service, such as the new boot-time start behind auto start and the signature check, learns nothing from the service merely existing. I want the service field to stay null until the app starts or binds it.

Creating on start is simple: run() already hands each intent from getNextStartedService to startCommand, so it can go through a lazy service() accessor that builds and creates the controller on first use. Binding is the awkward part. Robolectric wants the IBinder when the host is set up, which is before any service exists. Rather than create the service early, I register a plain Binder whose queryLocalInterface creates the service on demand, calls its onBind, and forwards the query to the real binder. The app probably wraps the bound IBinder in a Messenger, which asks queryLocalInterface for the local interface. So the service comes alive exactly when the app's connection first uses the binder. Onlinking alone does not trigger it. This keeps the delegation in one small place and needs no changes on the app side.

Callers that read host.service directly now see null until something has started or bound the service, so those tests need a look. Inside AppHost, run() and the binder must go through service(), never the field. The class comment should describe the new order: the activity first, then the service on first start or first binder use.

For the midnight skips, the tests returned early when now() was below 10 or above 1420 minutes. Instead I add a static atNoon() that reads the current UTC hour and sets the default TimeZone to "GMT" with an offset of 12 minus that hour. Local time then lands somewhere in the noon hour, and windows of a few minutes cannot cross a day boundary. The offset stays between +12 and -11, and both are valid GMT zone ids. The minutes carry over from UTC, which is fine because the windows only reach a few minutes either side. atNoon() returns the replaced zone so that callers can restore it in a finally block, and no other test inherits the shifted zone.

The tests should pin down that the timed filter tints inside its window and shows the one-minute warnings, and that a wrapped timer window runs to midnight. Both should hold at any hour now, without an early return. The tests should also check that a boot broadcast queues a startService only when auto start is on and the signature is valid.